The JDBC driver's prepared-statement code, along with the statement, connection, metadata and input-stream code, sends protocol message types to the server as bare byte literals: 10, 11, 18, 12, 17, 122 and so on. It also compares a reply handle against a bare -5 and gives SMALLINT a hard-coded precision of 10. Readers have to depend on nearby comments or memory to know what each number means, and the same value is repeated across files. The wanted result is that these protocol codes and type precisions come from one shared named source, with no change to what goes over the wire.

Right now AbstractEXAPreparedStatement calls connection.communication_resultset with (byte) 10 to create a prepared statement, (byte) 11 to execute one and (byte) 18 to close one. Each call only has a "message type N" comment to say what it is. After creation, the code treats results[1] as parameter metadata only when it is an EXAResultSet whose GetHandle() returns -5. Later, the column mapping builds a DecimalColumn(10, 0) for Types.SMALLINT, while the INTEGER case just above it already uses a named intPrecision. The same style of literal turns up elsewhere. AbstractEXAStatement uses 12, 17 and 122. EXADatabaseMetaData uses 122, 61, 65 and 62. EXAInputStream switches on 38, 17, 11 and 12. The connection code uses 32, 30, 31, 35, 12 and the login magic number.

The problem is not wrong behaviour but fragility. If a code is mistyped in one place, nothing catches it, and the meaning lives only in comments. I'll point the calls at named members of a Protocol class: CMD_CREATE_PREPARED, CMD_EXECUTE_PREPARED, CMD_CLOSE_PREPARED, CMD_EXECUTE and the rest, plus PARAMETER_DESCRIPTION for the -5 handle. For SMALLINT I'll use a smallintPrecision field, the same way intPrecision is used. I'd rather have one shared holder than private constants in each class, because the input stream, the statements and the metadata class all need the same codes. EXAInputStream in particular uses them as switch labels, so they must be compile-time constants. The command codes have to be byte constants so they fit where the (byte) casts are now. PARAMETER_DESCRIPTION must compare correctly with whatever type GetHandle() returns.

The main risk is value drift. Each constant must equal exactly the literal it replaces: 10, 11 and 18 here, and -5 for the handle. smallintPrecision must stay 10, or SMALLINT parameter columns will quietly change width. The old comments that give the raw message numbers can probably stay, since they still describe the codes correctly.

Outside this file, the connection's connectTimeout starts from a defaultConnectTimeout that must still be 2000. The metadataSQL parameter name moves to a METADATA_USE_SQL name that must still read "metadataSQL". I still need to check how those names are declared and that they are reachable from each class. For tests, I want a test that pins every constant to its old numeric value: the prepared create/execute/close codes, the -5 description handle and the SMALLINT precision. I also want an existing prepare-execute-close round trip to still pass, including a case where parameter metadata is returned, so the -5 branch is exercised.